The SDK-version checks in the bind-account screen compare Build.VERSION.SDK_INT against bare numbers like 28 and 23, and other SDK screens and the application class do the same. Readers have to recall which Android release each number means. The checks should name the release instead, with no change in behaviour.

In initViews, two checks gate features on raw integers. One is SDK_INT >= 28, which sets layoutInDisplayCutoutMode to SHORT_EDGES. The other is SDK_INT >= 23, which picks Context.getColor over the Resources overload. The comments explain what each branch is for, but a bare 28 or 23 is easy to misread or mistype. It also hides the link to the API level where the property or method first appears. Build.VERSION_CODES.P and Build.VERSION_CODES.M are those same levels, so swapping them in keeps each condition and its >= exactly as it is. Both branches still run on exactly the same devices.

I'm keeping the existing if/else structure and not adding a helper method or wrapping these in a utility. That would be a bigger change than this cleanup needs. The same pattern shows up in the switch-account activity's cutout check (28 → P) and in the application's lifecycle-callback check (14 → ICE_CREAM_SANDWICH), so those get the same treatment. Other raw SDK comparisons may exist elsewhere and still need a look. Testing only has to confirm that nothing changed: the cutout mode is set on devices at API 28 and above, and the background colour is applied on either side of API 23.